The RecyclerView adapters for gems, codes and hearts carry small lint noise. Each one builds a view holder into a temporary variable that is used only once, and the gem view holder casts findViewById results to View, which is redundant. This should be tidied with no change in behaviour.

In GemAdapter, onCreateViewHolder inflates item_gem_row, stores the new ViewHolder in a local vh, and returns that local straight away. The local adds nothing, so returning the constructor result directly is equivalent. In the ViewHolder constructor, mContainer and mTopFrame are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The TextView and ImageView casts do narrow the type, and I leave them as they are because removing them would need a check of the compile SDK's generic findViewById signature. That is outside this cleanup.

CodeAdapter and HeartAdapter share the same temporary-variable pattern in their onCreateViewHolder methods, so I apply the same simplification there for consistency. There is no behavioural change to test. A successful build and the existing lists rendering as before are enough.